When a load-more request for the project list fails or is cancelled, the page counter still advances, so the next attempt skips a page and items go missing. The page index should only move forward once a page has actually loaded, so retries fetch the same page.

Right now the load method sets pageIndex up front, to 1 on refresh or by pre-incrementing it on load-more, and only then calls mRepository.getProjectList with it. If that request errors, or is disposed because another load starts (dispose() runs at the top of every load), the counter has already moved. The next load-more then asks for the page after the one that never arrived. A failed refresh has the same problem: pageIndex is already 1 even though the old pages are still in the adapter.

I'll compute the target page into a local requestPage, send that to the repository, and write it back to pageIndex only inside the success consumer, next to mAdapter.bindData. A cancelled request never commits, so overlapping loads can't drift the counter either. The existing comment about page numbering stays true. A test should check that a load-more that fails, followed by a retry, requests the same page number, and that after a successful refresh load-more asks for page 2.